In ArchivesActivity, the consult button field is named consultBtn. The names around it follow no one pattern, and this one field is being moved to the m-prefix convention for member fields, so it reads clearly as activity state rather than a local. The field should be renamed everywhere it is used: the declaration, the findViewById lookup, the initial hiding, and the show, hide and click-listener code in the friend-state handler. Behaviour must not change. The button starts hidden, appears only when the user is a friend, and keeps the same click flow.

Today the Button bound to R.id.btn_del_friend is held in a field called consultBtn. initUI looks it up, hides it along with addFriendBtn until isMyFriend reports back, and the handler for message 0 later makes it visible and attaches a click listener when bIsFriend is true, or sets it to GONE otherwise. Nothing is broken. The aim is only to give this field the m prefix so it is marked as a member.

I'm doing a plain rename to mConsultBtn at every reference and nothing more. I could rename all the sibling fields such as backBtn, addFriendBtn and nameTxt in the same pass. That would touch far more lines and make the change harder to review, so this one field goes alone. I'm keeping the odd pairing of the name "consult" with the id btn_del_friend, because changing the layout id would affect another file and is outside this change. The comments near the references speak of "the consult button" in prose and don't use the identifier, so they need no edit.

I must catch every use so the class still compiles. These are the declaration, the lookup in initUI, the initial setVisibility(View.GONE), and the VISIBLE, GONE and setOnClickListener calls in the friend-state branch. The field is private, so no other class can refer to it by name. A quick search for any remaining consultBtn after the edit should come back empty. There's no new logic to test. A check worth keeping is that the button is hidden on launch, visible with its listener when bIsFriend is true, and gone when it is false. That behaviour should stay the same after the rename.